Several test classes each keep their own copies of the same helpers: opening a page the way an activated link does, waiting for the resulting page, and finding the innermost focused widget. The copies have drifted apart, so one of them can throw on an unfocused screen. All tests should share one consistent version.

Today BrowseBase has open, waitForPage and focused. MediaPreviewTest and PurchaseRingtoneTest each define their own focused. MediaPreviewTest's open only waits for the screen id. Its focused has no null check on screen().focus, so it throws when nothing is focused. PurchaseRingtoneTest and PurchaseWallpaperTest call handleEvent(2, 1, …) and then waitForScreen directly. FormSearchTest walks focusedChild down from the panel inline.

I am moving these helpers into MidletHarness as protected static and dropping the copies. BrowseBase's open is the right one to keep. It captures the screen from before and waits until a different screen of the given type is current, so reopening a page of the same type can't pass early. Its focused tolerates a null focus. FormSearchTest's walk starts from panel rather than focus, so the result may differ there, and those tests should still pass. MediaPreviewTest's open used to return void, so its callers need a check.